The `CountCallback` interface has a method named `getCount(int count)`. The name reads like a getter, but the method is really a notification that passes in the remaining item count after a deletion. Callers and implementers find this misleading. The method should be renamed to say it reports a count. Behavior stays the same.

Right now `SelectPicPopupWindow` removes a works item by object. It then calls `notifyDataSetChanged()` on the adapter and calls `callBackCount.getCount(worksInfoList.size())`. This happens in two delete paths. In both, the error branch sets `FilmVideoActivity_dialog_del_error` on `showMessage` and does not call the callback. The method returns void and takes the count as an argument, so "get" describes it wrongly. An event-style name like `onCount` fits the listener pattern: the popup tells its host how many items are left.

I am only renaming, so the interface declaration, both call sites in the popup, and the anonymous implementations in `FilmsVideoActivity` and `FilmsAudioActivity` all have to change together. If any of them is missed, the code won't compile, so the compiler catches any stragglers. Other implementers of `CountCallback` probably don't exist, but I'll search to be sure. The existing logic stays as it is: the activities show the empty layout when the count is 0 and never hide it again. A test should check that deleting the last item still sends 0 through `onCount` and the empty layout appears.